The Spaces chip in the top bar and the Spaces row in the vertical bar controls each check for a missing split view before asking which space the window shows. The same check is repeated in both places. Both labels should get the shown space's name from one place, including when there is no split view, so they can't drift apart.

Right now `shownIn` takes a non-null `SplitViewState`. So `BossTopBar` and `VerticalBarWindowControls` each guard the call. If `LocalSplitViewState.current` is null they fall back to `current`, otherwise they call `workspaceManager.shownIn(splitViewState, current, workspaces)`, and then take `?.name ?: "Spaces"`. The null fallback is a rule about which space is shown, but it lives in every caller rather than in the helper. A third caller could easily forget it and get a different answer.

I'll make `shownIn` accept a nullable state and return `current` when it is null. I'll also update its doc comment to say so. Both call sites then shrink to a single call. The non-null branch stays as it is: `current` if its id matches `currentWorkspaceId`, else the listed one with that id.

I prefer this to adding a second wrapper function. A nullable parameter keeps one name, and the defaults still read from the manager's flows. The menu's "Keep Layout as Space" action still uses `splitViewState?.` on its own.

Tests should check that a null state returns `current`, including when `current` is null. They should also check that the existing matching and lookup behaviour is unchanged.